The three sort comparators for correct-score rows in IMSportDataHandleManager (home wins, away wins, and the remaining entries) call their split scores left1 and left2 and their result result1. The names are misleading: neither value is a "left" side, left2 belongs to the second item, and there is no second result. That makes it hard to check which part of a score is compared. Please rename these locals to say what they hold. Sort order and behaviour must stay exactly the same.

Each comparator splits o1.na and o2.na on "-" into left1 and left2. For htList it compares index 0 first and falls back to index 1 when those are equal. atList does the same with the indices swapped. elseList subtracts index 0 when both splits have more than one part. Otherwise it orders by whether each split has more than one part, and because the arguments are written in reverse, multi-part entries come first. The names get in the way of checking any of this. "left" suggests the home side of one score, but each variable is a whole split score of one item. "result1" suggests a second result that does not exist. This is a readability fix only.

I will name the splits after the items they come from, o1Score and o2Score, and drop the suffix from the result. I am not changing the algorithm. The var result initialised to 0 and then reassigned in both branches could become an if-expression, and the duplicated split-and-compare could be pulled into a helper. Both would widen a rename into a restructure, so I leave them. The labelled return@Comparator and the reversed argument order in the elseList fallback stay exactly as they are. Swapping o1 and o2 by mistake during the rename would silently flip the order, so I will check each index and argument position carefully.

Nothing outside these three lambdas should need to change, because the names are local. A test should fix the current order for all three lists. Home wins like "2-1", "1-0", "2-0" should sort to 1-0, 2-0, 2-1. Away wins "1-2", "0-1", "0-2" should sort to 0-1, 0-2, 1-2. In elseList, entries without a "-" should come after split scores.